The base-to-unit quantity conversion in BillTplHelper looks up the target unit's precision and rounding mode through KitSalesHelper inside each return path. Each path repeats the same two lookups, which makes the method harder to read. Tidy it so both paths use the same values. Converted quantities must come out exactly as they do today.

Right now the method loads the bd_measureunitconv record for the material, unit and base unit. If no record is found, it scales baseQty to the unit's precision with the unit's rounding mode. Otherwise it multiplies baseQty by denominator and divides by numerator at that same precision and rounding mode. Each branch calls KitSalesHelper.getUnitPrecision(unit) and KitSalesHelper.getUnitRoundingMode(unit) directly, so the same pair of lookups appears twice and the divide call is long.

I'll read both values once, into local variables, after the conversion query and before the null check, and use them in both branches. The arithmetic and branch logic stay as they are. Moving the lookups ahead of the null check means they still always run after the query, as they did before, even when conv is null. Both branches needed them anyway, so that should be harmless, provided the helpers are pure reads; that still needs a look. I also need to import java.math.RoundingMode. A test should pin down both paths, with and without a conversion record, and show they return the same scale and rounded value as before.